Saving ACL settings for KVM consoles fails with a NullPointerException when no ACL users are selected. The loop over the selected users runs before the existing null check, so that check is never reached. An empty selection should be handled by that later check instead of crashing.

Right now the loop that looks for the logged-in user's group id walks `listsForm.getSelectedAclUsers()` directly. When the form submits with nothing selected, that array is null. The enhanced for loop then throws before the null check further down can run, and the existing comment says as much. I want the loop to treat null as an empty array. Then `foundLoogedInUserId` stays false, and the existing null handling after it decides what happens. I would rather not wrap the whole loop in an if or return early, because that could skip the downstream logic that already knows how to deal with a missing selection. An inline fallback to `new String[0]` keeps the control flow as it is. I will also update the comment to describe the new behavior.

Separately, I need to declare a `UserTransaction ut` variable near the start of the upload action, set to null for now, for transaction handling there.

A test should submit with a null selection and check that there is no exception and that the null path runs. It should also check that a non-null selection containing the user's group id still sets the flag.